The ITR screens do not build because several fragments call helpers and model members under names that do not match their current definitions. The income-salary dialog must still edit independent copies of the ITR-1 and ITR-4 data, so the caller's objects stay unchanged when the user cancels.

Right now the salary dialog reads the ITR-1 and ITR-4 responses from its arguments with getSerializable. It passes each one through CloningObjectUtil.cloneObject and keeps the result, so its edits never reach the objects the caller holds. The copy helper on CloningObjectUtil is probably deepCopy now. So I am changing only the method name. I keep the casts, the nullable result types and the "work on copies" intent exactly as they are. I don't want to drop the copy and use the bundle objects directly, because then a cancelled dialog would quietly leak edits into the parent. A missing ITR-1 or ITR-4 argument comes through as null, so deepCopy needs to accept null and return null. I still need to check that in the helper.

The same build break runs through the other ITR fragments, which need matching fixes. The payment field needs setText instead of a text assignment. The TDS accessors need the tDSonOthThanSals spelling. The verification object should be built from ItrViewFilingItr1Response.Verification. The ITR-4 response should be stored through Itr4DataSupporter.filingResponse. A test should check that changing itr1Response or itr4Response inside the dialog leaves the argument objects untouched, and that a missing argument gives null rather than a crash.